On the add-new-bank-card screen, the loading indicator stays visible after the content has loaded, drawn over the form. While loading, the error and empty layouts also show up at the same time as the spinner. Each state should show only the views that belong to it, so users see either a clean loading state or a clean form.

In AddNewBankCardFragment, showMainContent shows the scroll view and layout_content but also calls ViewUtils.show on layout_loading. That is why the spinner never goes away once content arrives. showProgress is wrong in a similar way. It hides the scroll view and shows layout_loading, which is correct, but it also shows layout_error and layout_empty. So the loading state stacks the error and empty layouts on top of the spinner. Both look like copy-paste slips where show was written in place of hide.

The fix is to flip those three calls to ViewUtils.hide and leave every other visibility call in these methods as it is. That includes the layout_content show in showProgress, which I am leaving alone for now. I also need to check whether showMainContent touches layout_error anywhere below layout_footer, and whether the empty-state and error-state methods have the same kind of slip. A test should drive each state method in turn and assert that only the expected layouts are visible: no loading view after showMainContent, and no error or empty view during showProgress.